The WeChat mini-program helpers misbehave in several ways. Creating a QR code through createwxaqrcode always fails with D044, even when WeChat returns the image, because only a JSON reply with an errcode counts as success. The HTTP clients used for jscode2session and getWxQRCode are never closed. A failed jscode2session call leaves no trace in the log, while a successful one logs the full reply, session key included. The access-token fetches log the whole reply, token included. The logs should carry only identifiers and errors, clients should be released, and a returned image should count as success.

Today createwxaqrcode posts the request and passes whatever comes back straight to JSONObject.parseObject. On success WeChat sends image bytes, not JSON, so parsing either throws or yields nothing useful. Even if it gets past that, the else branch throws D044 whenever errcode is missing. The only path that succeeds is a JSON body with errcode 0, which is not what a successful call returns. I want any reply that is not valid JSON to count as the image: it becomes an empty JSONObject, then an empty map, and no exception. D044 stays for a reply that is entirely null. 45029 still maps to D043, and any other non-zero errcode still maps to D044. Callers then get an empty map on success. That matches what they could get from a JSON reply, though I still need to check what they do with it.

In jscode2session the client is a plain HttpClient built inside the try and never closed, and every exception is swallowed with no log entry. I will build it as a CloseableHttpClient before the try so that a finally block can close it quietly. I will also log the exception with a message before returning null. The existing behaviour stays: null still means failure, and tryLoginWx turns it into D005. The success log now prints the raw content, which includes the session key. I will parse first and log only openid (through WX_OPEN_ID_KEY), errcode and errmsg. The two access-token methods log vxResult directly, and that reply contains the token. I will replace those lines with a message that names the appid only.

getWxQRCode declares httpClient inside the try, so no catch or finally can reach it, and the client is never closed, whether on success, on the 40001 retry or on an exception. I will move the declaration above the try and close it in a finally. This also covers the CommonBaseException paths that the catch converts to D044. An alternative is a try-with-resources around the whole body, but the client is reused for the token-refresh retry and is assigned after the token lookup. A nullable variable with a finally block is the smaller change and handles the case where the client is never created.

The image copy currently closes the input and output streams only if IOUtils.copy finishes. A failed copy leaves the file handle open until collection. I will wrap the copy in try/finally so that both close either way.

Chunked replies report a content length of -1. I will wrap the entity in a BufferedHttpEntity on both the first and the retried 200 response, so the body is read fully and its real length is known. Whatever consults the length downstream probably relies on that. The cost is holding one image in memory, which is acceptable for a QR code, although the copy itself still has no size limit.

Related work elsewhere shuts down OSS clients in UploadToOssUtil, so uploading the generated code does not leak either. The admin house test is the natural place to check both pieces. Creating a house with a vr_link should store a mini-program code whose bytes are a real PNG, and the OSS IdleConnectionReaper size should be unchanged afterwards. I would also like tests showing that a JSON errcode of 45029 from createwxaqrcode still gives D043, that an image body returns without an exception, and that a null reply gives D044.